The adapters call the view-lookup helper under inconsistent names: some use `ViewUtils`, others `ViewUtil`. This naming drift makes the code harder to read and maintain. Every adapter, starting with InformationAdapter's view holder, should reach the same single, consistently named helper.

InformationAdapter's InformationViewHolder gets its title and date TextViews with ViewUtils.findView on itemView. Elsewhere, WorkListAdapter uses ViewUtil.findView for the same kind of lookup. Two names point at what is probably one helper, which is confusing. I am settling on ViewFinder as the shared name. In this file that means changing the import and both findView calls. The call signature and the casts to TextView stay the same, so the behaviour should not change.

Just adding an alias would keep both spellings alive, so I am not doing that. Every call site has to move at once: NotificationAdapter, PurchasedWorksAdapter, RecentlyPurchasedAdapter, RecentlyWatchedAdapter, CampaignAdapter, WorkListAdapter and probably others. I still need to check that no caller of the old names remains. A compile is the main check. Beyond that, a view-holder test should confirm the title and date views resolve from the layout.